Starting a building upgrade from the official upgrade screen still files the task through the old tracker with the old field names. The rest of the app now reads upgrades from the queue manager, so this screen must record its upgrades there too, or no countdown ever appears.

Right now, after the server report comes back, the screen builds an upgrade task and sets `type`, `startedAt`, `code` and `state`. It then hands the task to `getTracker().addUpgradeTask`. The model has moved on. `OfficialActivity` now reads the same record through `getQueueManager().findUpgrade` as `startTime`, `endTime` and `progress`. `OfficialGovernActivity` has also switched from the tracker to the queue manager. So this screen writes to a store and to fields that nothing reads anymore.

I am keeping the assignments and values as they are and only retargeting them. The task type becomes `upgradeType = UpgradeType.BUILDING`, the 161 code goes into `subType`, `progress` starts at 0, and the task goes to `addUpgradeOrder`. I still need to check that this constant matches the `UPTYPE_BUILDING` that `OfficialActivity` passes to `findUpgrade`.

The clock value is the subtle part. The reader takes `System.nanoTime() / 1000000` minus `startTime`, so the start must be stored on that same millisecond clock. The start also gets a value from `report.getStartTime()` just before, and which of the two the field ends up holding needs a look.

A test should start an upgrade and check that `findUpgrade` returns it with a positive id. It should also check that the remaining seconds come out close to the expected duration.